The image download dialog does not exist yet, so the group-content lambda has nothing to compose. The dialog should show the image's name and one progress row per entry, labelled through the given content function or by the entry itself, spaced by the item spacing. It needs a Retry button and a Close button, and Close should also serve as the dismiss request. Without it, users can neither retry a failed download nor close the dialog.

At the moment CommonKt only holds small helpers such as intercepted, which forwards to the coroutine intrinsics. GroupContent's restart lambda probably invokes a downloadDialog function with the progress list, a content mapper, the item spacing, the image name, onDismiss, onRetry, the composer and changed. That function has to live here, and its signature must match that call. I'll build it the same way LayoutsKt and ActionsKt are built. One layout node carries onDismiss and the spacing as elements, so the host can use onDismiss for a dismiss request. The name is emitted as a Text node. Each entry becomes a Progress node whose label is content applied to the entry, or the entry itself when content is null, converted with String.valueOf. After those come two Buttons labelled with the retry and close string resources. Each button is enabled only when its callback is non-null.

I'm keeping the labels as resources rather than literal text so they can be translated. The test looks the button up by "Retry", so that resource probably resolves to exactly that string; I should confirm it. A test should check that the name and a mapped label such as "40%" appear, and that clicking Retry records only the retry callback. It should also check that a null content falls back to the raw entry.